The same bitmap-rotation steps (build a Matrix, post-rotate it, create a new Bitmap) are copied across the Glide rotate transformation, the photo modify screen and the image compression helpers. One shared routine should do this, so every place rotates images the same way and later fixes need making only once.

RotateTransformation.transform currently builds its own Matrix, calls postRotate with rotateRotationAngle, and returns Bitmap.createBitmap over the full width and height with filtering on. UserPhotoModifyActivity and Functions.rotateAndSave repeat those same three steps. Sample-size decoding and EXIF orientation reading are also duplicated between the photo activity and compressBitmapToFile. I am pulling all of this into static helpers on Functions, where compressBitmapToFile and rotateAndSave already live. Those two then use the shared decodeSampled, getExifDegree and rotate, and the transformation delegates to Functions.rotate.

The behaviour of transform stays the same. The pool is still unused, and outWidth and outHeight are still ignored, so the angle applied and the output bitmap do not change. The android.graphics.Matrix import goes away from this file and the Functions import comes in. A test could check that rotating a non-square bitmap by 90 degrees swaps its width and height, and that 0 degrees keeps the dimensions.